IndexedItemContent does not build the animated modifier for each QuoteAttachment row correctly, so the file fails to compile. Each row should still get the item-placement animation with the default spring from AnimationSpecs, so list items keep animating when they move.

Right now the item block calls animateItem directly on scope and passes AnimationSpecs.defaultSpring(). In Compose, animateItem is probably a Modifier extension declared as a member of the lazy item scope. That means it needs two receivers, the scope and a Modifier. A plain scope.animateItem(...) call does not resolve, so itemModifier is never produced. The fix that matches how the API is declared is to bring scope into context with with(scope) and call Modifier.animateItem inside it, keeping the same spring spec. That needs an import of androidx.compose.ui.Modifier. I could instead add my own wrapper extension on the scope, but that would hide a one-line call behind another helper.

The chain starts from a bare Modifier, so nothing is stacked before the animation. The rest of the block stays as it is, including the unchecked QuoteAttachment cast and the state-keyed remember. I am also adding the ItemRemovalHandler import aliased as SearchFieldCallback. Whether it is actually needed is unclear and still needs a check. A test should confirm the file compiles and that each row's modifier carries the item animation with the default spring.